In a meeting, the app cannot tell whether the local participant is a guest, meaning someone who joined without signing in to an account. Screens need a simple way to ask a user model this so they can treat guests differently from signed-in local users.

UserModel2 wraps the engine's RoomUserInfo. Its isLocalUser compares the local user ID from UserManager with roomUserInfo.dwUserID. Nothing on the model says whether that local user is signed in. The account state lives elsewhere, in PlatformConfig's current user info, so callers would have to combine the two checks themselves. I'd rather put that combination on the model once, as isGuest. The rule is that the user is local and PlatformConfig.getInstance().getCurrentUserInfo() returns null.

A remote participant is never a guest by this definition, even if that remote person joined anonymously. The method only speaks for this device's user, and the comment should say so. It depends on the current user info being cleared on sign-out and absent for anonymous joins, which I still need to verify. A test should cover three cases: a local user with no account is a guest, a local user with an account is not, and a remote user is not.